Retrofit instances cached under different dispatcher keys share a single record of which crypto session they were built with. After one key is rebuilt, a cached instance under another key can be reused even though it was built with a different session, or rebuilt when it need not be. Each cached instance should be reused only when the crypto session it was actually built with is still current.

RetrofitFactory keeps a map of Retrofit instances per RetroFitDispatcherKey. When deciding whether to reuse one, it compares the current session's identity hash with lastCryptoSessionHash, and that requires a non-null cryptoSession. But lastCryptoSessionHash is one global value, overwritten every time any key is built. If key A is built with session 1 and key B then with session 2, a later call for A with session 2 matches the global hash and returns A's instance, which was wired to session 1. A call for A with session 1 no longer matches, so A is rebuilt for no reason.

I'll store the hash per key in a map stored right where the cache entry is stored, and compare against that entry. The check needs no other change: a missing entry or a null cryptoSession still leads to a rebuild. I'm leaving lastCryptoSessionHash as it is, since other code may read it. That needs a look. A test should build two keys with different sessions and confirm that each key reuses its instance only with its own session.